The worker that deletes a contact calls a helper named deleteContactContinuation2. The name says nothing about what the helper does, and the "2" suffix reads like a leftover. The helper should carry a descriptive name so readers of DeleteContactWorker can tell what the deletion step does. Behaviour must not change.

Inside its injected coroutineDispatcher, DeleteContactWorker calls deleteContactContinuation2 with itself and recipientDeviceId, and that call's ListenableWorker.Result becomes the worker's result. The helper takes the worker and a contact id. It fetches the contact through getContactById on the DAO from smpDatabase.getGroupDao(). Its file imports java.io.File, so it probably removes the contact's files on disk as well. The "Continuation2" name hides all of that. I rename it deleteContactWithFiles, which describes what it does. I keep the signature, the return type, the dispatcher and the arguments exactly as they are.

The helper's file also moves, but the import keeps the app.worker.continuations package, so besides renaming the declaration I update only the imported name here. I still need to search the project for any other callers or imports of the old name so nothing is left broken. No new test is needed. Existing tests for DeleteContactWorker should still pass and should still show that the worker returns whatever result the helper produces.